When a reader taps a link inside an issue preview, the analytics event label says "Issue " followed by the product object's default string form, which is unreadable. The event should name the issue number instead, so link-click reports can be grouped and read by issue.

In UrlActionHelper, both places that open a link from a BasePreviewActivity build the analytics label by concatenating previewActivity.getProduct() straight into the string. Unless the product class overrides toString, which I still need to check, this yields a class name and hash. So every link event gets a unique, meaningless issue part, and the "Issue X - Page N - Link: url" label is useless for grouping. The fix is to use getProduct().getIssueNo() in both places. The page number and URL parts stay as they are.

I prefer this to adding a toString override on the product class. The label's format is this helper's concern, and a toString change could quietly alter logging or debugging output elsewhere. One edge case is that getProduct() might return null. Before, concatenating null just printed "null", but now it would throw a NullPointerException inside the try. The catch there only handles ActivityNotFoundException, so I should confirm that a preview activity always has a product. A test should check that the logged string contains the issue number for both link paths.